Building the battery-drain app list reads the system uptime once for every running process, even though the value barely changes during one pass. It should be read once per listing. That avoids repeated work, and every app's CPU percentage is then measured against the same moment.

Right now getBatteryDrainApps walks the running processes from RamActivity.getRunningAppProcessInfo. For each one it reads Stat.get(pid) and then calls readUptimeSeconds() inside the same try block. So the uptime is re-read per app, and if that read throws IOException, the app falls into the same catch that sets its CPU to "0". Reading it once before the loop removes the repeated I/O and gives every app a common reference time. I'm keeping the per-process try/catch, because stat reads can still fail per pid.

The edge case is the uptime read failing up front. I set uptime to 0 so no app gets an exception. Then seconds = 0 minus starttime/TICKS_PER_SECOND, which is not greater than 0, even for an unusual starttime of 0. So every app reports 0, which matches what happened when the read failed per app. I'll leave a comment saying so. A test should pin down that a failed uptime read yields "0" for all apps and that normal reads still compute percentages.